In the size/quantity add-to-cart click listener, the code that builds the cart request gives each sub product a local name that reads the same as the listener's own reference to its host fragment. Both the multi-item loop and the single-item branch do this. The two calls sit side by side, so a reader has to keep working out which "fragment" is meant, and a later edit could easily pick the wrong one. Please make the two clearly distinct. The add-to-cart behaviour and the request contents must stay exactly as they are.

The listener holds a field, `fragment`, that points at the host screen. Through it the listener reaches `subProductFragmentList`, `subProductCheckedList`, `table`, `activity` and `generateJSONStringAddToCart`. In the branch that loops over the checked sub products, and in the branch that takes only the first sub product, the code declares a local `SubProductFragment` that is also called `fragment`. Each call to `generateJSONStringAddToCart` then mixes the two. `this.fragment.table` and `this.fragment.subProductFragmentList.get(0)` mean the host, while bare `fragment.productId`, `fragment.selectedKarat`, `fragment.customCatalogueList` and the rest mean the sub product.

The code works today only because every use of the host is written as `this.fragment`. Java resolves the bare name to the local and the qualified name to the field. Nothing in how the code looks marks that difference. Someone adding a parameter could drop the `this.` out of habit and read a field off the sub product instead of the host, or the other way round. Whether that still compiles depends on which fields the two types happen to share. The shadowing is the real cost: a reader has to check each argument to know its source.

I'll rename the local to `subProductFragment` in both places and leave the field alone. The field is used all through the listener, probably well beyond these two branches, so renaming it would touch far more code for the same gain. Dropping the local and writing the cast out in every argument would be worse to read. A name that says what the object is fixes the ambiguity at its source. The other file in this change does similar renames in `FullScreenFragment`: `fragementList` becomes `fragment`, and the two drawables get `cartDrawable` and `heartDrawable`. So I'm aiming for names that describe their contents, not a new convention.

The rename changes nothing at runtime, and I need to keep it that way. I'll leave the expression `((SubProductFragment) this.fragment.subProductFragmentList.get(0)).productId` exactly as written. It is the shared reference id that every entry carries, and it has to keep coming from the host's list, not from the current sub product. In the single-item branch the local is itself element 0, so the two productId arguments match there, as they do now. The loop still indexes `subProductCheckedList.get(i)` next to the fragment list. The comment above it about keeping the lists parallel still holds, and I'm not changing that assumption. The null and size guard on `subProductFragmentList`, the `JfLogger` call, and the `ConnectionDetector` check that follows all stay as they are.

Every bare reference to the old local has to change, and none of the `this.fragment` ones may. That covers `productId`, `tvSelectedGrossWt`, `calculatedNetWt`, `calculatedGrossWt`, `selectedPiece`, `selectedKarat`, `selectedTone`, `selectedDiamond`, `selectedDiamondClarity`, `selectedDiamondColor`, `selectedCertification`, `selectedHallmark`, `random`, `changedAmount` and `customCatalogueList`, plus the first argument. If I miss one, the build will probably fail once the old local is gone, because the plain name `fragment` then resolves to the host field. That only holds if the host type lacks a field with that name, which I'll check rather than rely on the compiler.

To confirm this, a test should pin down the JSON that the listener puts into the array for a given set of sub products. It should cover several checked entries where only some are checked, and the single-item path. It should assert that each entry's own productId and its fields come from the matching sub product, and that the reference id always comes from element 0. Run before and after the rename, that test should give identical output.